In feed lists, liking or unliking one article also changes the like count shown on other article rows. The count text on each row should react only to like changes for the article that row currently shows, so list counts stay correct while scrolling and interacting.

Right now the view registers a like listener whose onLikeStateChanged and onLikeStateChangeRequested both call setLikeCountString(isLike) without looking at targetUuid. So any like event reaching this listener adjusts this row's count, whichever article it concerns. Rows are recycled and rebound through updateData(Feed), so a stale or unrelated event can also land on a row now showing a different item.

The fix I want is to remember which item the view is bound to. In updateData I store data.getUuid() when the feed is ILikable, otherwise null, and both callbacks return early unless the stored uuid equals targetUuid. I'd rather filter in the view than rework listener registration, because registration is probably shared and this keeps the change local. A null bound uuid means ignore everything, which covers non-likable feeds. The assignment goes at the top of the try so a later failure in updateData doesn't leave an old uuid in place. A test should check that an event for another uuid leaves the count alone, that a matching one updates it, and that rebinding switches which events are accepted.